The media capture test for recorded audio only proves that the upload is an MP3 file: it checks the size and that an MPEG frame sync follows any ID3 tag. A recording of pure noise, silence or garbled samples would still pass. What is wanted is a test that the saved MP3, once decoded, actually carries the test tone that was fed to the recorder. That way a broken encoding path, or the wrong sample format or rate, gets caught.

Right now the test reads the uploaded file's bytes and asserts they are more than 1000. It skips an ID3v2 header if one is there, working out its length from the four syncsafe size bytes. Then it asserts the next two bytes look like an MPEG frame sync. That only checks the container. The tone in the test is a 440 Hz sine at 8 kHz, so I want to look at the audio itself. I decode the MP3 to WAV with jump3r's Main in --decode --quiet mode, writing next to the upload with a ".wav" suffix. Using the same library for decoding probably avoids adding another dependency. I then read the file as little-endian 16-bit samples.

Comparing against exact samples would be fragile, because the codec is lossy and adds delay and padding. A zero-crossing rate does not care about amplitude or phase. A 440 Hz sine crosses zero twice per cycle, which is 880 crossings per 8000 samples, about 0.11 per sample. Noise crosses far more often and silence hardly at all. I skip the first 22 shorts, which is the 44-byte WAV header, and I compare each sample with the one before it. The denominator is the sample count after the header. I want more than 8000 samples so there is at least about a second of audio, and a tolerance of 0.02 to absorb encoder edges and any quiet start. This assumes the header is exactly 44 bytes and that the decoded output stays mono at 8 kHz. If the decoder wrote stereo or resampled, the rate would shift, so that is worth confirming.